The Martian wall breaker's explode procedure checks whether any of the four horizontal neighbours (east, west, south, north) of its position is a non-air block before blowing up. That check is hard to read because every coordinate is spelled out with repeated rounding and casting. I want the check written plainly, with the same behaviour. The same neighbouring cells, the block each position lies in as the Insomnia procedure uses, must still be tested, including for negative and fractional coordinates. The Insomnia comment should also read cleanly.

Right now the procedure reads x, y and z as doubles. It builds four BlockPos values by taking Math.floor of x±1 or z±1, plus y and z or x, and casting each to int. It compares the block at each against air's block. If any differs and the world is a server-side World, it calls func_217385_a at x, y, z with strength 2 in BREAK mode. The floor-then-cast pattern is correct: x = -0.5 gives column -1, not 0. But it buries the intent under four copies of the same noise.

I plan to pass the doubles straight to BlockPos. I expect its double constructor rounds each coordinate down to the containing block. That gives the same cells the explicit floor gave, and I should confirm it before relying on it. The wrong alternative is a bare (int) cast without floor. That truncates toward zero and would shift the checked cells by one for negative fractional positions. The comment should then describe the cells as the block each position lies in, matching the wording in the Insomnia procedure. That procedure's explanatory comment only needs its lines reflowed; its meaning stays the same. The air comparison, the server-side guard and the explosion call stay as they are.

A test should place the breaker at fractional and negative positions, such as x = -0.5 and x = 2.7, with z handled the same way. It should put a single solid block in one neighbouring cell and assert the explosion fires. With all four neighbours air, it should assert nothing happens. On a client-side world, nothing should ever explode.